Text-measuring and stream helpers are spread across numbered variants such as StreamUtils2 and StreamUtils3, so callers have to guess which one to import. The goal is for every caller, including this input-length watcher, to use the single StreamUtils class, and for the numbered variants to stop being referenced.

This watcher caps input at 30 units and counts them with StreamUtils3.getTextLength. It does not use s.length(), so the limit depends on that helper's way of counting. Over the limit it drops the last character. Because setText fires the watcher again, trimming repeats until the text fits. The class Javadoc names StreamUtils3 as well, so the import, the call in onTextChanged and the comment all need to move to StreamUtils. The watcher's logic itself stays as it is.

The same move has to happen in the other callers, including the ones that use getLength, countLength, getStringLength, getWordsLength, containsEmoji, getStringFromInput and the StreamUtils2 byte helpers. StreamUtils must therefore offer every one of those methods. One caller uses a fully qualified name under a common.utils package, and that needs a look too. A test should check that getTextLength in StreamUtils counts the same way as before, so that the 30-unit cap still cuts input at the same point.